Tapping a user on a media card opens one of several different profile screens, because call sites across the app use various ProfileActivity classes and entry points. Every avatar or name tap should open the single visitor profile screen so users get the same view everywhere.

Today MediaCardView has two paths into a profile. openCard takes the user id from the card item, null-checks it, and calls ProfileActivity.Companion.openProfile with the view's context. The other path skips the null checks, uses AppNavigator.currentContext(), and calls openProfileWithMode with mode 1. Both point at app.account.bind.ProfileActivity. Other screens point at ProfileActivity classes in other packages, which is probably why the profile screen users see varies with where they tap. I am moving every caller to app.visitor.UserProfileActivity: openProfile for the plain open, and startProfile where a page or mode of 1 was passed before. I am not keeping the mode argument.

In this file I keep the existing asymmetry as it is: the null checks and the view context in openCard, and the navigator context with no checks in the second path. I need to confirm that startProfile lands on the screen that mode 1 used to show. The same switch has to happen in the feed, moment, record, rank and web-page callers, and in UserProfileViewModel's getUser tag, so the user cache key still matches the activity. A test should check that both taps launch UserProfileActivity with the parsed uid.